The rich-text editor web view passes its background and foreground colours to the page's JavaScript as hex strings built with the old `ColorUtils2` helper, which no longer fits the colour API the rest of the UI code is moving to. The editor should hand the page HTML-ready colour values consistent with the renamed colour helpers, so editor content looks right.

When no pending HTML is waiting, `EditorWebView` builds two strings from `backgroundColor` and `foregroundColor`. It leaves each one empty when it equals -16777215, and otherwise formats it with `ColorUtils2.toHexColor`. Both strings then go to `callJsFunction` along with an advanced-mode argument. Across the UI code, `ColorUtils2` is being reworked. `normalizeColor` becomes `toArgb` and `toColorObject` becomes `fromWDColor`. This call site needs a conversion that explicitly turns a WD colour into an HTML colour string. I'll switch both conversions to `ColorUtils2.wdColorToHtml`. I'll keep the -16777215 sentinel check exactly as it is, so an empty string still means "no colour set".

I probably shouldn't use `toArgb` here. It gives an integer for Android views, but the JavaScript side expects text. Byte order matters with WD colours, so I still need to check what format `wdColorToHtml` actually outputs for the JS function. A test should cover a known WD colour and check the exact string the page receives. It should also confirm that the sentinel value still produces an empty string.